When the coordinator layout receives window insets that are not yet consumed, its children that fit system windows and have a behavior never get those insets. The loop only breaks and never dispatches them. Each such child's behavior should get the chance to handle the insets left over by the previous ones, in order, and dispatch should stop once they are consumed.

Today, inside the check that `insetsHolder` is not consumed, the loop walks the coordinator's children. For a child with `getFitsSystemWindows()` and a non-null `behavior`, it only tests `insetsHolder.isConsumed()`. Nothing in the loop changes that value, and we only get here when it is false. So the condition can never be true, the break never fires, and no behavior's `onApplyWindowInsets` is ever called. Inset-aware behaviors are silently skipped.

The fix is to call the behavior's `onApplyWindowInsets(coordinatorLayout, childAt, ...)` inside that branch. The current `windowInsetsCompat.insets` gets converted through `androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat`, and the result is wrapped back into our own `WindowInsetsCompat`. Then `windowInsetsCompat` and `insetsHolder` are reassigned, so the next child sees what remains, and we break as soon as the result is consumed. Rebinding both variables matters because the code after the loop probably returns `windowInsetsCompat`. A test should check that two fitting children with behaviors are called in child order, and that the second is skipped when the first consumes the insets.